Resuming a partly downloaded file fails. The resume request asks for a range ending at a parsed file size, and only a 200 response is accepted. A server that honours the range answers 206, so the resume fails. A server that ignores the range sends the whole file, which gets written after the bytes already saved. A file size that does not parse can also escape as an unreported runtime error. Resumes should work against both kinds of server, and every failure should reach the caller as a normal download failure.

Today the resume path sets a Range header of "bytes=fileLength-" followed by Long.parseLong(taskMaterialData.getFileSize()). If the size string is empty or malformed, that throws NumberFormatException, which run() does not catch because it only catches DownloadException. The response check then rejects anything other than getResponseCode() (200). A correct 206 partial reply is therefore treated as failure 108. If I simply let 200 through, raf stays positioned at the old offset, and the full body is appended after the partial data.

My plan is to send an open-ended range, "bytes=N-", so the size no longer needs parsing there. I will accept both 200 and HTTP_PARTIAL. On a 200 with fileLength > 0, I will truncate raf to zero, seek to 0 and reset hasLoadsize to 0 before transferData, so the file is rewritten from the start. As a safety net, run() will also catch RuntimeException and wrap it in DownloadException(108, e), so it goes through handleDownloadException like other failures. Progress totals that depend on getFileSize elsewhere probably still need a look. Tests should cover: a 206 resume appends at the offset, a 200 on resume yields exactly the server body, another code still fails with 108, and a bad size string ends as a 108 failure rather than a crash.